Several identifiers in the shared helper class are misspelled, most visibly the public localization method `getLanguae` and the local `currentArry`. Callers across the app have to repeat the typo. The names should be spelled correctly so the code reads cleanly and is easier to search.

In CommonFunction, the public static helper `getLanguae(Context, int, String)` returns a localized string. Its comment says it falls back to the default, and to "" when that default is null, so it never returns null. The URL-resolving code further down splits `current_url` into `currentArry` and rebuilds the parent path from every segment except the last. Neither piece has a behavioral problem; the names are simply misspelled. I am renaming the method to `getLanguage` and the local to `currentArray` without touching either body. The local is purely internal. The method is public, though, so every caller has to move with it: DateCheck, CardListAdapter, SoundListAdapter and LoginActivity all call it, and probably other files do too.

I am considering keeping a deprecated `getLanguae` alias. Since all callers are inside the app, a clean rename seems better than carrying the typo forward. While I am at it, I am fixing sibling typos such as `WeekCheeck` and `arrarySize` in those files. A successful compile is the main check, because any caller I miss will fail to build. Beyond that, a test should confirm that the resource lookup and the null-to-"" fallback still behave the same, and that a relative URL still resolves against the parent path of `current_url`.